Three problems in our SWT helper singleton need fixing. Rounded-corner background images come out with only the corner bands coloured, and the interior stays at the zeroed pixel value instead of the requested colour. Bilinear colour sampling at fractional coordinates weights the neighbouring pixels the wrong way round. Sampling at whole-number coordinates also ignores the transparent-pixel key. Separately, the first call to get the available font names holds the singleton's lock while it waits on the main thread, which risks a hang. All three should produce correct results without blocking.

The rounded-image builder creates its ImageData, looks up bgColor from the palette, and fills alphaData with 0xFF. After that it only writes pixels inside the corner loops. The comment already admits that interior pixels keep the zeroed value, so the middle of the image is whatever palette index 0 happens to be. I want every pixel filled with bgColor first, then the corner loops can shape the alpha. I'll build one row array filled with bgColor and write it with setPixels for each row. That costs one allocation, not a per-pixel setPixel call over the whole image. The corner code stays as it is.

In the interpolation routine, x1 is the floor and x2 the ceiling. The weight for the x1 column must be x2 - x, which is the distance to the far neighbour. The current formula is 1 - (x2 - x), and that hands the near pixel's weight to the far one. y has the same mistake. I'll drop the "1 -" from xr1 and yr1, and xr2 and yr2 still follow as the complements. When one coordinate is whole, floor equals ceil and both neighbours along that axis are the same pixel, so either formula gives the same result along that axis. Only truly fractional points change. In the case where both coordinates are whole, the code builds an RGBA from getPixel and getAlpha directly, so a pixel matching transparentPixel comes back opaque. The comment below it says the corner lookups go through getSafeRGBA for exactly that reason. I'll return getSafeRGBA(data, x1, y1) there too so both paths agree.

getAvailableFontNames is synchronized and calls resolveOnMainThread while holding the monitor. If that call blocks until the main thread runs, and the main thread meanwhile enters any synchronized method on this instance, both threads wait on each other. Double-checked locking would still hold the lock during the wait, so it doesn't help. I'll remove synchronized and make the field volatile so a finished list is published safely to other threads. The trade-off is that two concurrent first calls may each build the list, and the last assignment wins. Both lists come from the same font query, so that is acceptable, and I'll say so in the comment. I still need to check whether other code reads fAvaliableFontNames directly and expects the lock.

Tests should pin down each fix. For the rounded image, a pixel at the centre should equal bgColor. For sampling, a point a quarter of the way between two differently coloured pixels should lean toward the nearer one. A whole-number coordinate on the transparentPixel should come back with the same alpha getSafeRGBA gives. For fonts, a background call should finish while the main thread is pumping events.